The help screen's onCreate, and the other screens and helpers that look up views, cast every findViewById result explicitly, e.g. (Button) or (ScrollView). These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ScreenHelp.onCreate I fetch three Buttons (bWeb, bSettings, bPrograms), a ScrollView and a TextView. Each lookup is wrapped in an explicit cast. findViewById is probably generic now, inferring its return type from the assignment target, so those casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the declared variable types in charge of inference. A wrong view type still fails at runtime exactly as it would with the cast. Nothing else in the method needs to change.

I keep the declared types rather than switching to anything looser, because later code relies on Button and ScrollView methods. The same cleanup applies across ScreenPrograms, ScreenSettings, Program01, Program03 and AdMobService, where the activity's findViewById is called the same way. The build's compile SDK probably needs a check to confirm it supports the generic signature. There is no behaviour to test. A successful compile and the screens opening as before are enough.